The discover grid lays children out in two rows, but it measures too few columns when there are more children than fit in `columns` columns of two. With 7 children it allows for 3 columns, so the last child probably gets clipped or cannot be scrolled to. The measured width should cover every child.

In onMeasure each child gets half the height (`h / 2`, EXACTLY), so the grid holds two children per column. But `totalColumns` is computed as `childCnt` divided by `columns`, rounded up. That treats `columns` as the number of rows, which it is not. With 7 children and 3 columns it gives 3, yet two rows of 3 only hold 6 children. The number of columns the content actually needs is `childCnt` divided by two, rounded up: `(childCnt + 1) / 2`, which gives 4 for 7 children. I base it on the fixed two-row split, not on `columns`, because the height split is hard-coded to 2. `columns` stays as the visible-per-screen setting that onLayout uses.

This also means onMeasure no longer divides by `columns`. So the onLayout comment that justifies the zero fallback by onMeasure's division is outdated and needs trimming. The fallback itself stays. Edge cases are 0 children (0 columns) and 1 child (1 column). A test should check the column count for 0, 1, 6 and 7 children. It should also check that the measured width leaves room for the last child, which probably depends on how `totalColumns` feeds the width.